The leaderboard and challenge list fragments now call their public fields `isGlobal` and `adapter` instead of `showingGlobal` and `challengeAdapter`. The social screens instrumented test still uses the old names, so it no longer compiles. It needs to use the new names again.

The fragments have renamed two fields the test reads directly. In `LeaderboardFragment`, `showingGlobal` is now `isGlobal`. In `ChallengeListFragment`, `challengeAdapter` is now `adapter`. Both are still `@JvmField` vars, so the test reads them as plain properties. Right now `SocialScreensTest` waits on `!board.showingGlobal` after clicking the friends toggle, and on `challenges.challengeAdapter!!.challenges.size == 1` for bob's incoming challenge. Neither name exists anymore, so the test class fails to build.

The fix is to update the references in place. `isGlobal` still means the global board is active. It flips on each toggle and starts as the inverse of `startAtFriends`, so the friends check stays `!board.isGlobal`. The adapter check is unchanged apart from the name. The `waitUntil` conditions should stay exactly as strict as they are. They should still pin down two friends rows with the global board off, and exactly one challenge before reading the single row. Other tests that touch these fields probably need the same update, and that still needs a look.